Several database helper and download classes use parameter and variable names copied from unrelated code, such as eventItem, dapItem, contact and startStop. These misleading names make the methods hard to read and review. Each name should say what the object actually is, with no change in behaviour.

In the scan manifest helper, deleteScanManifestItem takes a ScanManifestItem but calls it eventItem. Its javadoc says the same. The method deletes by KEY_SCANMAN_ID using the item's getId(), closes the database and logs under the "deleteEvent" tag. The name suggests an event object, which is wrong here. The same copy-paste naming turns up across the project: dapItem in the barcode helper, contact in the problem-type helper and in the manifest download loop, startStop in the shipment type helper. I rename each one after its type, so here it becomes scanManifestItem. I update the @param tag too, or the docs would name a parameter that no longer exists.

This is a rename only. The delete condition, the id lookup, the close and the log tag all stay as they are. I leave the "deleteEvent" tag alone for now because something may filter logs by it. That is probably worth a separate look. Parameter names are not part of the Java call signature, so callers need no changes. There is no new behaviour to test. A compile plus the existing delete-by-id behaviour (only the matching id goes, and an unknown id removes nothing) is enough to confirm nothing shifted.